Loaders started through configureLoader run their block and result callback on whatever dispatcher the caller passes, often a background one. Loaders set live data, which is only allowed on the main thread, so those updates can fail or misbehave. Loaders should run and finish in the scope's own context.

Today configureLoader calls scope.launch(dispatcher), so both block and onResult run on the caller's dispatcher. When a caller passes a background dispatcher, any live data set inside the loader or in onResult happens off the main thread. For a lifecycle scope that is wrong, because live data setters require the main thread. The repository calls the loaders make are suspending and probably switch threads on their own, so the main thread stays free without the extra dispatcher.

I could make every caller drop the dispatcher argument, or switch to the main thread inside onResult only. Either one spreads the fix around the callers, and the block itself also sets live data. The simplest fix is to launch in the scope's own context. I keep the parameter so existing call sites still compile, suppress the unused warning, and document that the parameter is ignored. A test should check that block and onResult run on the scope's dispatcher even when a different dispatcher is passed. It should also check that onResult runs only after block completes.